In the share panel, the "with attachment" checkbox and the VIP badge never appear for cloud-type items that have a todo or memo, even when attachment sharing should be offered. Users cannot choose to include attachments. Both controls should show up in the panel.

When `updateAttachImage(true)` runs and the model has a todo or memo on the cloud type, it lazily builds `checkWidthImage` and `vipLabel`. It sets the checkbox font and action listener, but it never puts either component into `panelMain`, and the comment says so outright for the checkbox. The objects exist and hold state, but they are never part of the component tree, so nothing is drawn. I'll add each one to `panelMain` right after it is constructed, inside its null check, and update the comment to match.

Adding them on every call outside the null check would re-add the same component each time the method runs, which is pointless and could reorder children. Adding them in the constructor doesn't fit the lazy creation. I still need to check how `panelMain` lays out children, whether bounds or visibility are set elsewhere for the hide path, and whether a revalidate/repaint is needed. A test should confirm that each component is added exactly once across repeated calls.